When a merchant types a settlement fee rate that is not a number, such as stray letters or a lone dot, the merchant info submission crashes. It should not crash. It should show the same "结算手续费输入错误" error dialog that out-of-range rates already get.

The fee check in SubmitMerchantInfoViewModel rejects a null or empty feeRateString. Otherwise it parses the string with toDouble() and rejects values below 0.2 or above 1.0. The check already has an elvis fallback to 0.0, but that only covers a null bean or null string. toDouble() throws NumberFormatException on text it cannot parse, so any non-numeric input escapes the check and takes down the submit path.

I want a failed parse to fall into the existing fallback. Switching both parse calls to toDoubleOrNull() does that: an unparseable string becomes null, then 0.0, which is below 0.2 and posts the error dialog. Wrapping the block in try/catch would also work, but it adds a separate error path when the elvis is already there. Valid behaviour stays the same: "0.6" passes, and "0.1", "1.5" and empty text are still rejected. A test should assert that inputs like "abc" and "." post the error instead of throwing, and that those boundary cases keep their current outcomes.